When loading more orders in the order list, a failed request still advances the page counter, so the next load-more skips a page and those orders never appear. The page counter should only advance once the requested page has actually loaded.

Right now the load-more path passes ++pageIndex straight into getOrderList, so pageIndex is incremented before the request goes out. If that call fails, pageIndex stays advanced, and the next attempt asks for the page after the one that failed. The success handler only resets pageIndex to 1 for a refresh. The existing comment even notes that a failed load moves the counter forward.

I'll compute the page to request up front: 1 for a refresh, otherwise pageIndex + 1. I'll hold it in a final local so the anonymous ApiObserver can read it. In onHandleSuccess I then assign pageIndex to that requested page. This covers refresh and load-more in one assignment. I'd rather do that than undo the increment in an error callback, because the failure handler isn't overridden here and rolling back would be easy to miss on other failure paths.

A test should check two things. First, a failed load-more leaves pageIndex unchanged, and a retry requests the same page. Second, a successful refresh sets pageIndex to 1.